When a transaction history payload comes back without its "transactions" value, the resulting collection misbehaves: asking it for filtered transactions, or appending it onto an existing history as paging does, fails instead of behaving as an empty page. A history with that field missing should count as having no transactions. Filtering it should give an empty list, and merging it into a real history should leave that history's count unchanged, so partial server replies don't break history screens.

When Jackson reads a body like "{}" into TransactionCollectionImpl, the transactions list stays null. The preprocess step sizes its output with transactions.size(), and getFilteredTransactions probably goes through it, so that call throws at once. In append, when this collection has its own list, it calls addAll on the other collection's transactions without checking it, and addAll with a null argument throws too. So a missing field on either side makes normal use crash. I'll guard both spots. preprocess returns its empty result list when transactions is null, and sizes that list with numberOfTransactions() instead of reading the field directly. I still need to check that numberOfTransactions copes with a null list. append skips the addAll when the incoming list is null.

I could instead default the field to an empty list, but append has a deliberate branch where a collection with no list adopts the other's list object, so later appends show up in both. Changing what null means there is a wider change in behaviour than I want. The branch where both lists are null still needs a look. The test should go through the client. It sets a passcode, fetches a six-month history with TransactionParameters, and records its numberOfTransactions. It then deserializes "{}" with CustomObjectMapper into TransactionCollectionImpl, asserts that its filtered list is empty, appends it to the real history, and asserts the count hasn't changed. That covers both the filtering and the merging paths.